The MariaDB and PostgreSQL dialect tests only work when they run in a fixed order. The first test creates the database, user and table that the later tests depend on. Each test should be able to run on its own. The duplicated check of which user a pooled connection logs in as should also go.

Right now MysqlDatabaseAdapterTest and PostgresDialectTest use @TestMethodOrder with @Order. The bootstrap test is the one that creates the database and the user, checks isDatabaseEmpty, and creates the DOC table. The tests after it assume all of that exists, so running one of them alone fails. I'll move the setup into @BeforeAll. To keep the "empty before the table exists" check meaningful, I'll record isDatabaseEmpty in a static field before creating the table. The bootstrap test can then assert that it was empty at first and is not empty now.

Both tests also repeat the same block that opens a PooledConnection from createDataSource and reads the current user. I'll put one static helper for this in LocalServer. It closes the pooled connection in a finally block, so the connection is released even if the query throws. The helper will use plain CURRENT_USER. MariaDB should accept that without parentheses, but that still needs a check. It should still return "signer@%" on MariaDB and "signer" on PostgreSQL. The shared insert-and-read-back steps move into SampleDocument the same way.